Across the activities, every findViewById result is still cast explicitly to its view type, such as Toolbar or ListView. The project presumably builds against an SDK where findViewById is generic, which makes these casts redundant noise and likely a source of lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code is easier to read.

In ReportOrderListActivity's setup, the toolbar is fetched with a (Toolbar) cast and orderListView with a (ListView) cast. If the compile SDK is 26 or later, findViewById is declared as a generic method returning T extends View. The type is then inferred from the assignment target, so the casts do nothing. The same pattern appears in the other activities: ChangeMusicActivity, RouteListActivity, ReportWorkDayListActivity, ParkingActivity, CardListActivity, DeviceListActivity, and the card list that uses android.support.v7.widget.Toolbar. I want to clean them all in one sweep rather than leave a mix.

This only works where the result is assigned to a typed variable or field. Inference does not apply when the result is chained straight into a method call, so any such call site would need a cast or a typed local. It is worth checking that no removal leaves one of those behind.

Behaviour does not change. A wrong view type still fails with a ClassCastException, now thrown at the assignment. No new tests are needed. A clean compile, plus the existing screens still showing their toolbar title and lists, is enough to confirm it.